Screens that need the phone's position each get it a different way: one helper's `locate`, another class's `requestLocation`, a third's `startLocation`, and one call passes an empty lambda where a location option belongs. The date picker is also built through a factory that is being retired. I want every screen to get a one-shot fix, with the address, through one shared helper. A failed fix should reach callers as null. Date pickers should be built the same way everywhere.

In this activity, `requestLocation` calls `LocationHelper(this, null).locate`, and the self-dumping branch calls `LocationHelper(this, {}).startLocation`. The `{}` sits in the parameter slot meant for a nullable location option, so that call does not match how the other screens build the helper. Elsewhere, `ScanActivity` uses `LocationClientHelper.requestLocation` and `ScanTakeOrderActivity` uses `LocationClient`. I am replacing these with one `LocationHelper` in the core package whose `startLocation(callback)` does the following:
- It treats a null option as a one-shot request with the address.
- It destroys the client when the first fix arrives, before calling the callback.
- It passes the `AMapLocation` only when `errorCode` is 0, and null otherwise.

Every caller then passes null and calls `startLocation`. I prefer this to keeping `locate` as an alias, because one method name is easier to find and maintain.

Callers already turn a longitude or latitude of 0 or less into "-999". A failed fix now arrives as null, and the null checks already there handle it. The self-dumping lambda reads `aMapLocation?.province`, so a null fix matches no province.

`DatePickerDialogFragment.newInstance()` becomes `create()` in this activity and in the other screens that use the picker. I still need to check for remaining callers of the old names.

Tests should pin down three things: a non-zero `errorCode` reaches the callback as null, the client is destroyed after a single fix, and the default option asks for one fix with an address.